The finished repair order screen does not reliably show the order's media. Its photo, which comes after the video, and the workers' signatures are read from file storage, and they can come up blank. They should load and display, and the photo should not show a play icon. The repair jobs test should check that they appear.

Right now the repair jobs test goes back to RepairOrderFinishActivity and only waits for the status and text fields, so broken media on that screen goes unnoticed. The file name helper, FileUtils.getFileName, takes whatever follows the last slash. For a URL such as "http://h/c.jpg?t=1" it gives "c.jpg?t=1". That probably breaks any lookup in file storage that is keyed by name, and any check that picks image or video by extension. So a photo stored behind a URL with a query string can fail to load or be treated like a video. I will strip everything from the first ? or # before taking the name. Null and names without a slash, ? or # still behave as they do today.

In the test I scroll the recycler_view_view list to position 1, the photo after the video, and wait for its view holder. Then I require three things together: that holder's iv_player is GONE, its iv_picture has a drawable, and the iv_picture in recyclerview_sign has a drawable. Other code that reads or names these files probably needs a look too.